The movie screen's page body, the scrolling column that shows a title, cannot read what it needs from the movie screen's UI state. The state only carries its raw fields, while the body expects the title, its content state, its other parts, a secondary button showing the translation over the quality, and a subscribe toggle with a label, an on/off state and an enabled state. The state should offer these directly, stay consistent with its raw fields whenever it is built, and give an empty list when the title has no other parts.

Today MovieScreenUiState takes twenty-one constructor arguments and stores each one as it comes, after Ls0.D checks on mediaContent and movieData. The page body in PlayerScreenContent (role 1) works with a different set of meanings: the title, its content state, its extra items, a secondary title and subtitle, and a toggle's label, checked state and enabled state. None of these exist as fields, so the body cannot read them.

I derive the new values in the constructor and keep them as final fields. I don't add them as constructor parameters, and I don't make the body work them out from the raw fields itself. Deriving them in one place means they cannot drift from the raw fields. The mask-based copy probably builds its result through this same constructor, so the derived values would follow any copied change, but I still need to check that. The mapping is simple. movie is movieData and contentState is mediaContent. extraItems is otherPartsList, or an empty list when that is null. secondaryTitle and secondarySubtitle come from movieData.info's filmTranslation and quality. toggleChecked mirrors isMovieSubscribed. toggleEnabled is true only when isSubscribeButtonVisible holds and isSubscribeActionLoading does not. toggleLabel stays null so the body falls back to its subscribe string.

There are some edge cases. movieData passes Ls0.D before it is read, but info, filmTranslation or quality may still be null, so the body probably has to cope with a null title or subtitle. A test should cover a null otherPartsList giving an empty list and a non-null one passing through unchanged. It should cover all four combinations of visible and loading for toggleEnabled, and check that toggleChecked tracks isMovieSubscribed. It should check that the secondary title and subtitle match the info fields. Finally, it should confirm that a copy with a changed subscribe flag updates the derived toggle fields.